The profile screen code is hard to read because of vague local and field names. The rotated avatar bitmap is called rbitmap. The delete observer's flag is aBoolean. Parsed birthdays are stored in a variable named parse. There is also an unused gallery Intent left behind in the image chooser setup. A reader has to work out what each one holds. We want clearer names and no dead locals, with behaviour left exactly as it is. The same kind of cleanup is happening in other fragments so the naming stays consistent across screens.

Right now ProfileFragment keeps the avatar it uploads in a field named rbitmap. The camera or gallery thumbnail is rotated by rot through TransformationUtils.rotateImage. The result is compressed as JPEG at quality 100 into a stream for vmUser.updateUserInfo and recycled later in the UPDATE_ACCOUNT branch of onEvent. The "r" prefix is probably meant as "rotated", but nothing says so. The comment near the compress call even has to explain which bitmap is freed where. I'm renaming the field to rotatedBitmap so the comment and the recycle in onEvent read correctly without extra explanation.

Two other spots use placeholder names. The getDeleteLife observer takes a lambda parameter called aBoolean. Calling it deleted makes "pop back to mainFragment if deleted" read as plain English. Both birthday paths store the parsed Date in a local named parse, which sounds like a verb or a method call. One path is the date-picker result handler that parses "dd.MM.yyyy". The other is the save path that parses "dd MMM yyyy" and sets userInfo.setBirthday only when the parse isn't null. birthDate says what the value is. Both places are locals inside their own scopes, so using the same name twice causes no clash.

In the chooser setup, a galleryIntent is created with new Intent() and never used. The real gallery choice is built a few lines later as a separate Intent for the document picker. The dead local just makes readers wonder whether it was supposed to be wired in. I'm dropping it so the comment about the document picker sits right above the intent it describes.

I considered going further while I'm here. I could give rot a fuller name, or restructure how the thumbnail and rotated bitmap are recycled. I'm keeping this to pure renames and the one dead-code removal. The recycle logic is subtle and should stay untouched:
- The check `!rotatedBitmap.equals(thumbnail)` covers the case where rotation returns the same instance. Recycling that instance here would free the rotated bitmap before onEvent does.
- onEvent recycles rotatedBitmap only when it's non-null. It does this before checking evt.isSuccess(), so the recycle happens on both success and failure.

A rename that also changes that ordering would be a behaviour change disguised as cleanup.

To do this right, every reference to the field has to move to the new name. That means the declaration, the assignment, the compress call, the equals check, the comment text, and the recycle in onEvent. Otherwise the build fails or a stale reference remains. The same pass is being done in other fragments. SendRegCodeFragment renames vc to vmCommon and the checkbox lambda flag b to isChecked. ParkingCurrentFragment renames a misleading now to elapsed. ParkingPayFragment renames its data field to serviceData, which also removes the shadowing by the onActivityResult data parameter and the comment explaining it. I'll keep the names consistent with those.

Since nothing functional changes, there's no new behaviour to test. What the existing checks, or a manual pass, should confirm:
- Saving a profile with a new photo still uploads the rotated JPEG and frees the bitmap on both success and failure.
- Picking a birthday still shows the "%te %tB %tY" text, and saving still sends the parsed date.
- A bad date still leaves the birthday unchanged while the update is sent.
- Deleting the account still pops back to mainFragment.
- The image chooser still offers the camera apps alongside the document-picker gallery entry.